The view binding classes look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, not the standard `ViewBindings.findChildViewById` from androidx.viewbinding. This includes `MomentResumeItemHeaderBinding` and the other bindings across the modules. Each binding should use the standard library lookup, so they all rely on one maintained helper and stay consistent with what the binding library expects.

Today `bind` in `MomentResumeItemHeaderBinding` resolves desc, status and title one after another with `ViewFinder2.findViewByIdRecursive`. It stops at the first null and reports that id. The same pattern appears in many other bindings across modules, including the ones for award list items, question return fragments and video chat tabs. I want every one of them to call `ViewBindings.findChildViewById(view, id)` and import it from androidx.viewbinding in place of the `unnamed.ViewFinder2` import. I am swapping the call, not reworking the lookup chain. The ordering, the null checks, the first-missing-id reporting and the casts that can throw ClassCastException stay as they are.

One thing needs checking: that `findChildViewById` searches the subtree the same way the old recursive finder did. If it differs for nested views, a nested id could come back null. The androidx.viewbinding dependency must also be available in every affected module. Finally, I should look for other callers of `ViewFinder2` before deciding whether to keep it. A test should inflate the layout, confirm that `bind` returns all three views, and confirm that removing desc reports desc's id.